Divider calls are scattered across vaguely named utility holders. One is a grab-bag called BasicComposables, and elsewhere dividers go through names like TextFieldDisplay.RoundedOutlineBox. That makes them hard to find and easy to misuse. Separators between list rows should come from one clearly named dividers home, with the same look and group structure as today.

In ComposeLambda7 there are two list loops, one of them over BandStats. Each draws a separator before every item with index > 0. It calls BasicComposables.divider with a null modifier, 0.0F thickness, the scheme's outline colour at 0.5 alpha via ColorMath.withAlpha, and flags 0 and 3. It wraps the call in its own replace group (468018459 and -369166906), and the else branch opens a different key. Nothing is broken here. The divider helper just sits in a generic holder whose name says nothing about it. Other screens are being moved to a dividers holder, and their RoundedOutlineBox call sites become Dividers.horizontal.

I'll repoint both call sites to Dividers.divider and change nothing else: the same arguments and the same group keys. The composer group structure, and with it recomposition identity, then stays put. I still need to check that Dividers.divider exists with the same parameter order and default-mask semantics as the BasicComposables version. The mask value 3 suggests the modifier and thickness defaults are used. I also need to check whether any other callers still use the old name. A test or screenshot should confirm that the first item has no divider and that later items render identically.